Code that works with the connection manager expects to list connections with listAll, fetch them with getConnectionResources, and edit one with modifyConnection. The manager base class offers none of these today, so those callers cannot compile. They need these operations, backed by the existing connection behaviour.

Today the base class declares the abstract deleteConnection and editConnection and has a way to load connections, which probably throws NdRomException. The callers ask for other names. Renaming the existing methods would break their current users and the subclasses that implement editConnection. So I will add thin methods that delegate: listAll returns loadConnections as it is and passes on its exception, and modifyConnection forwards to editConnection. This way each subclass override still applies. Sibling manager bases are getting the same kind of aliases.

getConnectionResources is for callers that cannot handle the checked exception. It catches NdRomException, reports it through showException (probably inherited from DefaultRuleOptions), and returns an empty array rather than null. A test should check three things. On a load failure it gets a zero-length array and the error is shown once. listAll rethrows the failure. modifyConnection returns exactly what the subclass's editConnection returns.